In a contact's chat screen, incoming messages are labelled with the sender's raw account id (for example "ann") even though the screen title already shows the contact's display name ("Ann"). Messages from the contact should be labelled with that display name, so the conversation reads naturally and matches the title.

Today the chat list builds each row from the message's sender id, so a contact whose id is "ann" and whose name is "Ann" shows "ann: Hi" under a title reading "Ann". The title already resolves the display name, so the message rendering probably just uses the raw sender field and never looks the contact up. My own messages show my number, "13800000000: Yes", and I keep that as it is. The fix belongs in the chat adapter or screen that formats rows: when the sender is the contact this chat is with, use the same display name the title uses. I reuse the name the screen already has rather than doing a separate lookup per row. If the contact has no display name, it should probably fall back to the id.

The test should pin down three things. The initial history must read "Ann: Hi|Ann: Lunch?|". My reply must still show my number. A message that arrives while the screen is stopped must also be labelled "Ann" after resume, so the refresh path uses the same formatting.